The adapter files in com.ralbevio.core.network.type.adapter import JsonReader and JsonWriter from short, unclear packages like p2 and json. These don't resolve to Apollo's JSON reader and writer types. The adapters need to use Apollo's real com.apollographql.apollo3.api.json types so that they compile against the library and agree with it.

In ProductRecommendationQuestionInput_InputAdapter, fromJson and toJson take JsonReader and JsonWriter, and those currently come from p2. The file already imports Optional.Present from com.apollographql.apollo3.api, so it clearly targets Apollo 3. The reader and writer types are the odd ones out. Across the package the same pair comes from p2 in some files and from json in others. That inconsistency probably means these names don't point at the library's types. I'll import com.apollographql.apollo3.api.json.JsonReader and JsonWriter directly instead of adding typealiases or leaving the unclear packages in place. The method bodies stay as they are, including the throw in fromJson.

Adapter, Adapters and CustomScalarAdapters still come from l2, graphql or api depending on the file. Those imports need a separate look, because the signatures have to match whatever Adapter actually declares. Other adapters not yet touched need the same swap. A compile of the network module, plus a round-trip toJson test for one input type, should confirm the fix.